The UI tests for invoicing, wallet, charge point and recharge each carry their own copies of the same helpers: reading a TextView's text, finding the page currently shown in the main navigation host, and selecting the "Mine" tab. In the invoice tests, both cases also repeat the same setup: log in, top up, make two charges, open invoicing, and wait for the rows. This duplication makes the tests harder to read and means every copy must be fixed when one changes. The tests should use one shared way of doing these steps, and the invoice setup should be written once.

Today InvoiceTest keeps a private `text(id)` that reads a TextView by id, and a private `page()` that casts the fragment in `nav_host_main` to a NavHostFragment and returns its child manager's primaryNavigationFragment. Its `open()` launches MainActivity, selects tab 4 of `tab_layout` by hand, idles, and then clicks `tv_invoicing`. WalletTest and ChargePointTest carry the same `page()` and tab-selection code almost word for word. RechargeTest inlines the NavHostFragment lookup. ChargePointTest already calls `main.text(...)` through an import from HomeTest's companion, so a shared text reader exists in some form.

Nothing is broken yet, but the navigation-host lookup and the tab index are details of the app's layout. If the host id or the tab order changes, the break shows up in several files at once. I want these steps to live in UiSteps and in the shared `text` extension on the activity: `UiSteps.page(main)` for the current fragment, `UiSteps.mine(main)` for opening the Mine tab, and `main.text(id)` for reading text. The sibling test files move to the same calls, so this file's private `text` and `page` can go, along with the now-unused NavHostFragment and TabLayout imports. I still need to confirm that `mine` and `page` in UiSteps behave exactly like the code they replace, including the idle after the tab selection. I also need to confirm that the `text` extension can be reached from this file without the HomeTest companion import.

The second duplication is inside InvoiceTest. Both tests log in, top up the phone with "50", make charges "HB1201-1" and "HB1201-2", open invoicing, and wait until the list adapter holds 3 items. The first test keeps the charge keys in `orders`, while the second discards them. I will move this into a JUnit `@Before` method that stores `orders` and the `list` RecyclerView in lateinit fields. Each test then starts at the populated invoicing list. A shared fixture method called explicitly from each test would also work. `@Before` fits better here because the setup is identical in both tests and is the precondition of the whole class. Keeping `orders` available costs nothing for the test that ignores it.

One edge case: `list` is bound once in the fixture. The company test later returns to InvoicingFragment and deliberately looks up `selle_recycler_view` again rather than reusing the field, because the view may have been recreated after navigation. That fresh lookup must stay. In the same way, the history check later in the first test uses its own lookup. Another point is that `lateinit` fields fail loudly if any test runs before the fixture, which is the behaviour I want. The `bound` and `findText` helpers are specific to this file, so they stay put.

Beyond this file, WalletTest also drops its private `balance()` in favour of a shared `Backend.balance()`. ChargePointTest's wait on `BackendServer.lastCode` becomes a null check, which suggests `lastCode` now returns null instead of throwing. RechargeTest's manual follow-up of the started activity moves to `AppRun.awaitFollow`. These helpers need to exist in the shared test support before any of the files compile.

No assertion changes meaning, so the tests themselves serve as the check. Both invoice cases must still pass with the same expectations: the toast when no order is chosen, the summed amount on the details page, the result message, the history row, and the company search filling the tax number and name. If either test relies on state left over from its old inline setup, this refactor would show it.